The method that loads the images in the chosen directory carries leftover clutter. It counts the plain files in a loop whose result is never used. It reuses that counter as the index of the list-filling loop. The code that builds the directory label appends empty strings in two places. Behaviour is fine, but the noise makes this code harder to read and maintain. It should be tidied without changing what the user sees.

In loadImagesInDirWin, `count` is declared at the top and incremented once for every entry in fileList that isFile(). After that loop, nothing reads it. The following loop resets `count` to zero and uses it as the index while adding files to listModel. So the first pass is dead work. The second pass only borrows the variable, which makes a reader think the count matters. I'll drop the counting loop and the field-like declaration, and give the list-filling loop its own local `int i`. The same isFile() filter stays, so listModel still gets exactly the plain files, in fileList order.

The label text is built with a StringBuffer that appends "" before and after the absolute path. Those appends contribute nothing. The same pattern appears again later, in the branch where currentDirectory is non-null, so I'll clean both places together to keep them consistent. The null branch, which sets only the bare labelWin1 string, stays as it is. A quick check should confirm that the label reads as the localized prefix followed by the path. It should also confirm that a directory mixing subfolders and files lists only the files. An empty directory should give an empty list.